The profile fragment no longer lines up with the profile list items or the profile presenter. Items now expose their slot on the page as an explicit position instead of an overloaded "item type", the header item's holder is reached through a differently named accessor, and the presenter now delivers banner and service results as plain lists of banners under new query method names. The fragment still uses the old names and shapes, so the page cannot build or order its sections. It should insert items in the right order, load banners and services on resume and when shown, and close the nickname tip on pause.

Right now `addItemByOrder` takes a `ProfileBaseOrderItem` and orders it by `getItemType()`. It walks the adapter, finds the first item that is also a `ProfileBaseOrderItem` with a strictly larger value, and inserts before it, or appends and returns -1. The header, unit, service and movie-time items now override `getItemPosition()` instead. `ProfileBaseOrderItem` itself now extends the new position-aware base class. So the fragment's calls no longer resolve. I think the rename is right: "item type" reads like the RecyclerView view-type notion, but here it is only a sort key.

I'll make `addItemByOrder` take the position-aware base type and compare `getItemPosition()`, rather than keep `ProfileBaseOrderItem`. That way any item that knows its slot can be placed by this method, and the `instanceof` check in the loop follows the same type. Every existing profile item still qualifies, since they all inherit through `ProfileBaseOrderItem`. Items that are not position-aware are still skipped, as they are now. The comparison stays strict, so an item with the same position as an existing one goes after it. I keep that tie behaviour and the -1 on append.

For the presenter, `loadMinePageBanner` and `loadMineServiceBanner` become `queryBanners` and `queryServices`. I update both call sites, the visibility-change path when not hidden and `onResume`, and keep their order. The callbacks now receive `List<BannerMo>` directly. In `onQueryMineBannerResponse` the local `returnValue` simply becomes the parameter. The early return when both `lastBannerInfo` and the new list are empty stays as it is. That check also covers a null list, whereas before a null wrapper would have failed on the field access. In `onQueryMineServiceResponse` the null guard moves to the list. `provider.updateAdvertiseInfo` still takes a `QueryAdvertiseInfo`, so I build one and set its `returnValue`. Changing the provider's signature would be cleaner in the long run. But the provider probably reads other fields or is used elsewhere, and that needs a look before I touch it. Wrapping keeps the change local. An empty but non-null list still reaches the provider and rebuilds the type list, as a non-null wrapper with an empty list did before.

In `onPause`, the header item's holder is read through `getBoundHolder()`, matching what `ProfileHeaderItem` now uses. The null checks on the item, the holder and `nicknameTipsPopWindow` stay in the same order, so an unbound header or a missing popup is still a no-op.

Other things have to move together. The view interface and the presenter must declare the new callback and query signatures. The `QueryAdvertiseInfo` import has to stay because of the wrapping, and the new base type needs importing. The instant-runtime dispatch keys don't change, but the argument they forward is now a list rather than the wrapper, which probably matters to anything registered under those keys.

A test should pin down insertion order. That means inserting into a list with positions 0 and 2 and checking that position 1 lands between them. Equal positions should insert after existing ones, and a largest position should append and return -1. It should also check that a null service list returns without touching the provider, and that a non-null list reaches `updateAdvertiseInfo` with the same contents. The banner callback should do nothing when both the stored and incoming lists are empty. Finally, `onPause` should dismiss the nickname popup when the header is bound and should not fail when it isn't.